The department consultation list asks the server for consultations using the department id from the generic login user, while the rest of the app now treats the signed-in doctor as the source of identity. The list should always load the department of the signed-in doctor, on first open, on pull-to-refresh and when loading more.

Right now this activity builds its request from MyApplication.getLoginUser().getDepartmentId() in three places: the first load in setup, onRefresh, and load-more. Other screens already read identity from MyApplication.getDoctor(), for example the report list using its hospital id, and the department fragment is moving its hospital id to the same source. Keeping a second source here means this list may query a different or empty department if the login-user object is not filled in the same way as the doctor object. I am switching all three calls to MyApplication.getDoctor().getDepartmentId(). I am not adding a fallback to the old object, because mixing two sources is the inconsistency I want to remove.

Paging stays as it is. Refresh resets page to 1, and load-more still computes the page as consults.size() / pageSize + 1. The call sites elsewhere that still use getLoginUser need a look so that no screen keeps reading the old object. A test should check that the initial load, the refresh and the load-more request all send the doctor's department id as their first argument.